The SMS login used by the Robolectric job tests is copied into many test classes, and the copies have drifted: some check the SMS-code request and some do not. I want every test to log in through one shared, consistent step so the flow is fixed in one place.

Right now MeltezoJobsTest's @Before login builds a LoginApi, asserts that requestSmsCode returns code 0, logs in with loginByMobileCode using backend.lastSmsCode(PHONE), asserts code 0, and stores the AuthModel in TokenManager. Then it sets up the app's connectivity. FarmJobsTest, DeviceJobsTest, IdentifyJobsTest, SettingJobsTest, DeviceJobs2Test, MessageJobsTest, StartTest and LibraryScreensTest each carry nearly the same block. MessageJobsTest, StartTest and LibraryScreensTest skip the check on the SMS request, and LibraryScreensTest also skips the check on the login result. The shared TestApp helper already owns the fake backend, so it is the natural place for one login routine that asserts both codes.

I will call that routine with PHONE here and leave the rest of the setup, the Wi-Fi connectivity, as it is. Unifying the steps means the tests that skipped a check now assert both results, so a failing SMS request fails fast instead of surfacing later. The helper should take its backend from TestApp.backend() rather than from a per-test field.

The tests that call HetLoginSDKDelegate.init directly are a separate case. StartTest also clears the auth alongside that call. They probably want a companion "signed out" helper covering both steps.

The existing job tests themselves check this refactor. Each one must still end up logged in with a valid token.